The update screen is only tested against a server it can't reach, so we never check what a user actually sees when a release exists. Nothing confirms that a newer version is announced with its name and description, that tapping update opens that release's download link, or that a user already on the latest version is told so with no update button. Submitted feedback is also only checked locally and never confirmed to reach the server. We want these behaviours covered by tests that run the app against a real local product server, so they don't quietly break.

Today the only update test opens the about screen, goes to UpdateActivity, waits for the check-state text to read the network-error string, and asserts the update button is GONE. That covers the failure path only. There is no test where the check succeeds. So the two outcomes users care about, "here is a newer version" and "you are on the newest", and the hand-off to the download link, are untested. Feedback has the same gap: it is checked in local storage but never at the server.

I want to run a ProductServer in the test itself. It takes a port, a releases file and a data folder, and it has start, getUrl and stop. I'll pass port 0 so the tests never fight over a fixed port. Then I'll point the app at the server through the kuaiya.product.server system property, which the app probably reads when it picks its server address. The releases file and data folder go in a fresh temp directory under target. The helper returns that folder so a test can look at what the server wrote. It has to be public and static in MineJobsTest, because the settings tests need it too: they will start a server with an empty JSON object and then wait for feedback.json in that folder. I could stub the network layer inside the app instead. That would skip the real request and parsing, and those are the parts most likely to break.

To keep test data readable, a small releases builder turns version codes into the layout the file expects. It keys by AppInfo.getPackageName() and gives each entry a versionCode, a versionName of "v" plus the code, a description, and a download URL. The newer-release test lists the installed code and the code one above it. It then checks three things. First, the check-state text equals comm_update_new_version_info formatted with the newer name. Second, the update-info text shows that release's description. Third, clicking the update button starts an activity whose data string is the newer download URL. Because the installed release is in the list too, the test also pins down that the app picks the newer entry and not just the first one. The second test lists only the installed code. It expects comm_update_already_newest_version and a GONE update button, which is the "equal is not newer" boundary.

Cleanup matters because these tests share process-wide state. After each test I stop the server if one was started and clear the system property. That way the existing unreachable-server test still sees no server, whatever order the tests run in. ShareStateNotifier keeps a static instance that holds the preferences of the test that created it. A release found in one test could then leak into the next test's notifier. So I'll reset its instance field to null with ReflectionHelpers. It's blunt, but I don't know of any public reset.

The productServer field is static, and the teardown is an @After in MineJobsTest. That teardown won't run for another test class that calls the helper, so the settings test class's own teardown still needs a look to stop the server and clear the property there.

The new tests should assert text that comes from the release data. A test that only checks that some text appeared isn't enough. The tests should show the version name and description reaching the screen, the exact download URL reaching the intent, and the update button staying hidden when nothing is newer.